When an escalation is configured as a group e-mail, its due rows should go out together as one e-mail. Today the e-mail thread gets them one at a time from the cache, so each group row produces its own e-mail and the grouping is lost. When the cache is read, all pending group rows that share an escalation id should come back as a single list. Rows of other escalations, and non-group rows found after a group has started, should wait for a later read. Non-group, format 2/3 and nonzero-level rows should still go out singly.

The method that hands cached rows to the e-mail thread walks mEmailData and builds a fresh lEmailDataList on every pass, with the current row already in it. Rows that are format 2 or 3, non-group, or at a nonzero escalation level are removed by index and handed out on their own. That part is fine. For a group row, the code compares the row's escalation id with lOldEscalationId. On the first group row that value is still -1, so the ids never match. The mismatch branch then removes the one-element list from the cache and returns it. So a group list never holds more than its first row, and the matching branch that should gather rows effectively never runs.

I want one list that lives for the whole scan. The first group row sets lOldEscalationId. Every later group row with the same id joins the list. Group rows with a different id are skipped and stay in the cache. If a single-type row turns up after the list already has something in it, I skip it with continue, so it isn't mixed into the group and isn't lost. If the list is still empty, such a row goes out alone as before, still removed by index, and the existing early-return path probably stays. Once the loop ends, a non-empty list is removed from the cache and returned.

I could have fixed only the id comparison. But the list was also recreated on each pass, and the return happened as soon as the ids differed. Gathering everything and returning after the scan avoids depending on the rows being sorted by escalation. The removal at the end still goes by equality rather than by index. Its comment already says this can take out a different element that is equal to the row; I'm keeping that as it is here.

The test inserts a group escalation, 3008, with two due rows. It runs populateCache on a separate thread, then calls getRowFromCache and asserts that the returned list has size 2. It needs the DaemonConfig and EscThreadHelper imports, and the cleanup has to delete the OW_ESCALATIONS row it creates.